MenuPath holds its path and nodes as hg.NodePath and r1.FlowConsumer, unclear types that do not match the path type the settings nodes are moving to. Callers should be able to hand a node's path straight to MenuPath, and the Compose UI should see the node list as observable state.

MenuPath today is a plain holder. Its constructor null-checks path and nodes with Intrinsics and assigns them to public final fields typed hg.NodePath and r1.FlowConsumer. ScreenNode, CategoryNode, SettingNode and the BaseNode.getPath contract are all switching their path from hg.b_2 to kotlinx PersistentList. If MenuPath keeps its own unclear path type, a node's path cannot be passed in without some conversion. So I am typing MenuPath.path as PersistentList too. It is immutable, which suits a breadcrumb that screens share. For nodes I am choosing SnapshotStateList, so that Compose recomposes when entries change. A plain List or MutableList would lose either the immutability guarantee or snapshot observation.

The null checks and the field assignments stay as they are. I keep the raw types so they match the node classes. Every caller that builds a MenuPath probably needs updating to pass the new types, and I still need to check any code that reads these fields. A test should confirm three things: the constructor keeps the exact references it is given, including an empty persistent list, a node's getPath result is accepted as the path, and a null for either argument still throws.